Several parameter, field and method names no longer match what they hold. The User constructors name their arguments currentLocationName and remaining, though they set commutePlaceName and todayCreatedPosts. Renaming these to match the fields makes the model and its callers easier to read and maintain.

In User, the three-argument constructor takes currentLocationName and assigns it to commutePlaceName. The int constructor takes remaining and assigns it to todayCreatedPosts. Its own Javadoc already says it sets only todayCreatedPosts. Neither parameter name says what it carries, so a reader has to check the body to learn what the constructor fills. I'm renaming each parameter to the field it sets and keeping the explicit this. assignments. Behaviour doesn't change: the signatures are the same types in the same order, so existing callers still compile.

This is part of a wider naming pass. The view callbacks that open a URL stop being called showMessage or showError. The AppHelper field becomes navigator, and a few locals and a TAG get honest names. Those renames do touch signatures and implementations, so every implementer and caller still needs a look. A test only has to confirm that each constructor still fills the same fields as before.